The podcast screen (Audio536718) lacks test coverage for keeping its tracks in step with the audio cache when it comes back to the foreground. Each time the screen starts, a track marked as saved whose file no longer exists should stop being reported as cached. A track whose download has finished should be recorded as saved. Without a test for this, a regression would leave the list showing stale or missing offline tracks.

The cache tests already run against a shared `cache` and a `device` helper whose `settle()` drains background work. Nothing yet drives the podcast screen, Audio536718, through its lifecycle to check the sync it is expected to do when it starts. I am only adding a test in this file. The screen probably syncs only when external storage is available, so the test first sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the sync could quietly skip and the test would pass or fail for the wrong reason. I build the activity with an ActivityController rather than a one-off setup, so I can cycle pause, stop, start and resume and trigger a fresh start.

The test has two phases. First, mark the uri saved with no file behind it, restart the screen, settle, and expect `isCached` to be false. Second, ask AudioCacheService for the CURRENT map and assign a path through `createPath`. Then create the parent directories, write BODY to that path, set the item state to DOWNLOADED, restart again, settle, and expect `isCached` to be true. Settling after the initial setup matters so the first sync cannot race with the later `setItemSaved`. I use the public map API for the path rather than hard-coding a file location, so the test does not assume the storage layout.